The game ad repository is written against a reactive library whose types and methods carry unclear short names: chains of calls like `.a(...)` and `.b(...)`, with classes such as `g_2`, `d_2` and `i_2`. Nobody can tell at a glance which call filters, which picks a thread and which subscribes. This makes the ad refresh and load flow hard to review and risky to change. I want this file, and the other files that use the same library, to read as standard RxJava 2 with RxAndroid. The ad refresh and load behaviour, including which thread each step runs on, must stay exactly as it is today.

`refreshAds` builds an observable from a source that reads the `melratec_game_ads` URL from the cube config, emits it and completes. It then runs a predicate that passes only when the network is up, the URL is non-empty, and the URL is new or there is no stored content. It subscribes on one scheduler, observes on another, and hands the URL to a consumer. That consumer starts a second chain around `fetchContent(dlUrl)` and stores the content before the URL. `loadAds` wraps the stored ads content, drops empty strings, maps the JSON into a `GameAdResultBean` (null when parsing fails), and applies the same scheduler pair as the outer refresh chain. The logic is fine. What hurts is that every operator is a one-letter method on a class like `d.b.g_2`, so the meaning of each step is lost.

From how these calls are used, the mapping is consistent. `g_2.a(i_2)` creates an observable from an emitter callback, and `g_2.b(x)` emits a single value. The one-argument `.a(g_2)` filters, `.a(e_2)` maps, and `.a(d_2, d_2)` subscribes with a value handler and an error handler. On the emitter, `h_2.a` and `i_()` are onNext and onComplete. `d.b.h.a_2.b()` is the io scheduler and `d.b.a.b.a_2.a()` is the Android main thread, with `.b(...)` as subscribeOn and `.a(...)` as observeOn. So I'll swap in `Observable.create`/`just`, `ObservableOnSubscribe`/`ObservableEmitter`, `Predicate.test`, `Function.apply`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also rename every overridden `a(...)` to its real interface method.

I'm not restructuring the flow, for example by folding the nested fetch into a `flatMap`. Mixing a semantic change into a rename would make the review much harder. This should be a pure translation: same operator order, same scheduler placement, same error consumers. That includes the inner fetch chain, which subscribes on the main thread and observes on io, the reverse of the outer chain. I'll carry it over exactly as written. Whether that order is intended deserves its own separate look.

There are edge cases where RxJava 2's null rules matter. `Observable.just` rejects a null item, so a null from `getGameAdsContent()` would throw when `loadAds` is called. A `map` that returns null, which is what happens today on a failed parse, reaches subscribers as an error rather than as a null item. `onNext(dlUrl)` also rejects null, though the config read defaults to an empty string, so that is probably fine. I need to confirm how the current library treats these same cases. If it differs, the difference has to be written down instead of slipping through unnoticed.

Other files use the same library and move together. Those include the battle wait controller, with its subscription field becoming a `Disposable`, the game resource manager's download path, and the reward ad timeout timer. Any caller of `loadAds` now receives an `Observable<GameAdResultBean>` and must be updated to the new type. The build has to include RxJava 2 and RxAndroid, and it's worth checking that nothing else still imports the `d.b` packages.

Tests should pin down the following behaviour:
- `loadAds` emits nothing for empty stored content and emits the parsed bean for valid JSON.
- What a subscriber sees when parsing fails.
- The refresh predicate rejects the URL when the network is down, when the URL is empty, and when the URL matches the stored one and content already exists.
- Content is persisted before the URL.

Running the chains with trampoline schedulers keeps these tests deterministic.